The record click listener and the mine-tab weight adapters are written against an unclear base class, i0_2, with cryptic method names like d(). Move them onto the standard RecyclerView adapter API so the code reads clearly, builds against the real library, and keeps refreshing lists after a record is deleted.

Right now RecordClickListener takes its adapter as i0_2 and, after removing an item from the list, calls adapter.d() to redraw. MonthWeightAdapter and SmallDetailAdapter also extend i0_2 and override a(), h() and j(). What i0_2 is, and what those single-letter methods mean, is unclear from the code. The adapters' own overrides do match getItemCount, onBindViewHolder and onCreateViewHolder, and refresh() calling d() matches notifyDataSetChanged. So I'll type the listener's field as RecyclerView.Adapter<*> and call notifyDataSetChanged(). The star projection fits because the listener never touches view holders directly.

The adapters must change at the same time. They now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder takes a ViewGroup rather than a RecyclerView. Other places that construct this listener or call a(), h(), j() or d() still need a look. The class doc says any other adapter type fails the cast, so that cast inside onClick has to stay pointed at the concrete adapter classes. A test should check that clicking delete removes the item and then refreshes the adapter.